Several views and dialogs are sized with bare -1 for width and height, and in one place a system service is requested by a raw string. Readers have to know Android's internals or lean on comments to follow these calls. Replace the magic values with the named framework constants so the code explains itself, with no change in behaviour.

In LivePlayMainActivity the RTC video view is added to viewHolder.rtc_container at index 0 with FrameLayout.LayoutParams(-1, -1). A comment says -1 means MATCH_PARENT, which is true, but the literal still forces every reader to recall that. The same pattern shows up in other files: LiveLikeAnimModel, CommonBottomOpDialog (where only the width is -1 and the heights are dp values) and WebViewDialog. LoginMessageActivity passes "input_method" to getSystemService. The fix here is to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It compiles to the same value, so the layout stays exactly as it is.

I use the constant from the same LayoutParams class that is being built, not ViewGroup's, so each call reads consistently. In LoginMessageActivity, switching to Context.INPUT_METHOD_SERVICE needs a new import of android.content.Context. No test can tell the difference at runtime, so a clean build is the real check.